Choosing a gate on a large POI, or picking a search result, should recenter the map, redraw the gate markers with the chosen gate highlighted, mark that gate as selected in the gate list and set the camera zoom. The helpers that drive this cannot reach the fragment behaviour they need, so this flow does not build or work as intended.

Today EditFragment keeps drawGateMarkers private. It redraws every gate of the current large POI and gives the one at largePoiGate.position the "on" image. The helpers outside the fragment, applyGateSelection, handlePoiSelection and selectSearchResult, expect to redraw the gates, select a list item and adjust the zoom through the fragment. The names they call, such as moveToGate, updateSelectedPosition, updateGateMarkers and updateGuideMarkers, probably do not match anything the fragment offers. handlePoiSelection also still takes a GateInfoItem rather than a PositionedGate. I will make drawGateMarkers internal rather than add a separate wrapper, because it already does exactly what the callers need. I will also add small internal entry points on EditFragment. One marks a position as SELECTED through contextHelper.updateCurrentItem. One clears routeState.largePoiScrolled and largePoiMoveFromMapComplex once a gate choice is applied. One sets zoom 17 when binding.root.currentState is ViewIds.large_poi and 18 in any other state.

The callers then need to be moved to these names and to updateGuideOverlays. A test should check three things after a gate choice: only the chosen gate is drawn "on", the list item at its position is SELECTED, and the zoom is 17 in the large_poi state and 18 otherwise. Another test should check that when a search result has a large POI, selectSearchResult leaves the stored result and zoom unchanged.